Some date helper names don't say what they actually check or return. "Not in future" hides which boundary a birthday is compared against, and the fiscal-year helpers are named inconsistently. Callers need names that state the real limit so date checks are read correctly.

In the child birthday screen, both the save path and the Continue path build a Calendar from the pickers, setting month from secondPicker minus one and day from firstPicker. Each path accepts the date only if DateUtils.isNotInFuture passes. Otherwise a dialog is shown and nothing is stored. The name doesn't say whether "future" means after this instant or after today. The intended boundary is probably the end of the current day, so a birthday picked as today is allowed even when the calendar still carries the current time of day.

I'm renaming the helper inside DateUtils to isBeforeEndOfDay rather than adding a wrapper, and updating both call sites here. The fiscal-year helpers used by FromDateFragment and ToDateFragment get the same treatment, so every caller of the old names has to move. A test should pin down that today is accepted, tomorrow is rejected, and both buttons reject the same dates.